When a payment request on the bomb card screen fails, the user sees nothing. This happens both when the server returns an unsuccessful response and when the request throws. The wanted outcome is a short message that explains the failure, so the user knows the payment did not go through. The other payment screens should behave the same way.

In BombCardViewModel there are two payment subscriptions, the WeChat one and the other one that reads getPay_success_msg. Each success consumer acts only on the success branch, for example by setting uc.wechatClick, and does nothing when the response is unsuccessful. The error consumers are empty, or test throwable.getMessage() for emptiness and then do nothing. So server-side failures and network or parse errors both vanish without a trace. I'll add an else branch that shows response.getMsg() through ToastUtils.showShort when it is non-empty. In the throwable handlers I'll show the message, falling back to throwable.toString() when getMessage() is null or empty, so the user always gets some feedback.

A shared helper or base-class handler might be cleaner, but the same inline pattern has to go into several other payment view models: PersonUpgrade, MemberRecrutPayment, CompanyResume, SmalltalkPayment and PersonOnlinePayment. Matching their style keeps these edits small and local. A test should check three things. A failing response with a message shows that message. An empty message shows no toast. A throwable with no message still shows a toast with its toString().